The media grid item still works with our local state wrapper (ValueState) and the older empty-slot marker name, while the surrounding UI code is moving to Compose's own MutableState and the constant-style ComposerEmpty.EMPTY. Because of this, the series favourite toggle gets its state through a cast to an unclear K.c0_2 type instead of a typed state, and the item doesn't match its siblings. I want the media list item to take and pass real MutableState for the favourite state and to use the same empty-marker check as the rest of the UI, with unchanged behaviour.

MediaListItem is a grid item that, depending on mode, treats each entry as a Movie or a Series. It keeps favoriteState as a ValueState field and takes it the same way in its constructor. In the series branch it builds a FavSeriesToggleAction every composition and casts favoriteState to K.c0_2 to do so. In both branches it remembers a click action keyed on onSelect and the item, and it rebuilds that action when either key changes or when the slot holds ComposerEmpty.Empty. Sibling classes such as SectionItemBuilder, CategoryItemLambda and ChannelListItem are switching to androidx.compose.runtime.MutableState and comparing against ComposerEmpty.EMPTY, so this file must follow or it stops fitting with them.

I plan to change the field and constructor parameter to MutableState, drop the ValueState import, and replace the K.c0_2 cast with a MutableState cast so the favourite toggle gets the Compose state type. The remembered-value checks switch to ComposerEmpty.EMPTY. I'm keeping the non-short-circuiting | between the two composer.changed calls, since the comments say both checks must run in the same order every composition. The rebuild-on-change logic stays as is, so a stale movie or series is never kept. A cleaner cast-free pass would be nice, but FavSeriesToggleAction's constructor signature probably still needs a look to confirm it accepts MutableState.

Callers that build MediaListItem must now hand it a MutableState, and FavSeriesToggleAction and the movie favourite action probably need matching parameter types. A test should confirm three things. The click handler is reused across recompositions while onSelect and the item stay the same. It is rebuilt when either one changes. Toggling a series favourite updates the shared MutableState that the caller passed in.